Tidy up small redundancies in the legacy scanner SDK proxy. The scanner lookup builds an empty list and then overwrites it right away. Both `connect` and `disconnect` also copy their `scannerId` parameter into a local `scannerID` that differs only in capitalisation. These leftovers make the code harder to read and invite confusion between the two names. Behaviour must stay exactly the same.

In the method that resolves a scanner by hardware serial number, `scanners` is set to a new `ArrayList` inside the try block. It is then reassigned at once from `getActiveAvailableScanners()`, so that first allocation is dead. The variable is still declared before the try, and the loop reads it only after the real assignment. Dropping the empty list therefore changes nothing, as long as no later code relies on `scanners` being non-null after an exception. It would not compile anyway if that were the case, because of definite assignment, so any such use still needs a look if the compiler complains. In `connect` and `disconnect`, `int scannerID = scannerId` is a pure alias. Passing `scannerId` straight to `dcssdkEstablishCommunicationSession` and `dcssdkTerminateCommunicationSession` removes a near-duplicate name that differs only by case.

I'm keeping the null check on `sdkHandler` and the `throwExceptionsForStatusCodes` call untouched. Nothing else should need to change. Existing tests for connect, disconnect and the serial lookup should pass unchanged. They should still confirm that the given id reaches the SDK calls and that non-success results still throw `BarcodeScannerSdkException`.